Null-safe field comparisons in our equals methods go through several different local helpers: EqualityChecks.areEqual, Equality.areEqual, and the unclear dp4.c. The same semantics live in three places, so readers have to check each one. Every equals should use the standard Kotlin null-safe equality helper instead.

In DiscoverLeaderboardTab.equals, after the identity check, the code requires other to be a DiscoverLeaderboardTab. It then compares title and code through EqualityChecks.areEqual. Sibling classes do the same job with dp4.c or Equality.areEqual. These all appear to be null-safe equals wrappers. Keeping a private copy of the helper means one more thing to maintain, and one more place where the semantics could quietly drift. Kotlin's Intrinsics.areEqual already does this: null equals null, and otherwise it calls equals. The Kotlin-generated data classes in the codebase do not yet rely on it.

So I swap the call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The instanceof guard, the field order and hashCode stay as they are. The other equals implementations across the project need the same swap. After that I still need to check whether anything else calls the local helpers before removing them. A test should check that tabs equal on title and code compare equal, tabs that differ in either field do not, and a non-tab argument returns false.